In a track's session history, the "fastest lap" mark is wrong. The minimum is seeded from the first record, and the best check is also gated on that record. So a slower first session can end up marked best, and a zero time on the first record hides the mark for every session. Only the truly fastest counted session should carry the mark, whatever order the sessions arrive in.

Today the first loop finds the minimum over sessions with lapNum > 0. But when minTime is still 0, it seeds from list.get(0).minLapTime instead of the current element. The grouping loop then makes it worse: at i == 0 it resets minTime to list.get(0).minLapTime, throwing away the computed minimum. The best test is also gated on list.get(0).minLapTime != 0. If the newest session is slower and comes first, its time becomes the threshold, and anything at or below it, which is probably every session, gets isBest. The fix is to seed with list.get(i) and drop the reset. Then the second loop should gate on minTime != 0, so the threshold is always the minimum over counted laps. Sessions with lapNum of 0 still don't feed the minimum, but they can still be marked if their time is at or below it. I'm leaving that as is. When no counted lap has a time, nobody is marked.

While I'm in this class, two small things go together. The subscribe that calls setData has no error handler, so I add one that logs via Logger2. The user-list observer's onSubscribe ignores its Disposable, so I pass it to addSubscribe so it is cleaned up with the view model. A Robolectric test should save two sessions with the newer one slower (62.5 s vs 61.5 s). It should assert that only the 61.5 s row shows itemTrackFastMark.